MyGlideModule extends a base class with an unclear name, I5.b_2, and puts its setup in a method just called `a`. It is hard to tell whether Glide ever runs this setup. It should be a plain Glide app module, so its options apply reliably and the code reads clearly.

Today MyGlideModule extends I5.b_2 and overrides `a(Context, GlideBuilder)`. That method checks that `context` is not null and calls `builder.setLogLevel(6)`, which is Log.ERROR. The same I5.b_2 also supplies the static `D(viewModel)` that WallpaperPreviewViewModel and PreviewErrorHandler use to get a coroutine scope. So one unclear type is doing two unrelated jobs. Glide only knows about its own AppGlideModule contract and calls `applyOptions`. I will make MyGlideModule extend AppGlideModule and rename the override to `applyOptions`, leaving the body as it is. Renaming the method while keeping I5.b_2 as the parent would leave the dependency just as unclear.

For the same reason, the view models should call ViewModelKt.getViewModelScope directly instead of `b_2.D`. That keeps each launch tied to the view model's lifetime, as the comments there expect. Other callers of I5.b_2 still need checking. I also need to confirm the module is registered or annotated the way Glide expects, probably with @GlideModule. A test should check that Glide builds with this module and ends up with log level ERROR.